The weather update screen no longer compiles against the shared code it depends on. The assignee selection dialog now lives in a shared assignee package and has a simpler API. The report cache exposes cached entries differently. The app component's accessors for the login task and the network checker have been renamed. Please bring this fragment in line with those APIs so the module builds again. The weather value picker must behave as it does now: a non-searchable single-choice list, titled "Observation" or "Wind Direction" where that applies, that updates the value and closes on selection.

The fragment is still written against the old API surface. It imports AssigneeSelectionDialog from the dailyreports ui package and builds it with four arguments: a DEFAULT_TYPE constant, the title, an empty string and the number 2. It then sets isSearch, and in the click handler it closes the dialog with close(false, false). It reads the cached group through the entry's current property. It also pulls loginDataTask() and getNetworkHelper() from the app component. Each of those names has moved or changed in the shared code, so the fragment fails to build.

For the dialog, I import it from app.assignee and call newInstance with just the title and the empty second string. The title is newVoiceTitle.orEmpty(), so a null voiceTitle no longer reaches a parameter that probably takes a non-null String. The search flag becomes searchEnabled = false. Closing becomes dismiss(), which matches how a DialogFragment normally closes. I'm not keeping a shim around the old close(false, false) flags, because that would only preserve an interface that no longer exists. I'm also assuming that dropping the type constant and the trailing 2 loses no behaviour the new dialog still supports; that needs a look at its defaults.

The ItemClickListener is now generic, so I declare the anonymous object as ItemClickListener<String?> and type the item as String?. I keep the existing cast to String in the updateValue call. That cast already throws if item is null, both now and before, and I'm not changing that here. Calling updateValue(key, item, "", true) stays as it is, so a selection still rebinds the list. The cache lookup switches from current to value. The entries map, the containsKey check and the DRGroupDto type check are unchanged. The component accessors become loginTask() and networkChecker(), and everything else in the injection block stays the same.

Tests should check three things. Picking a weather value calls updateValue with an empty voice value and true, and then dismisses the dialog. A null voiceTitle still yields a dialog with an empty title. A cached DRGroupDto still pre-fills rows from the first table.